DownLoader's public method for polling download progress is misspelled `syncDownloadSate`, and the private method that splits the file into bursts is spelled `spiltByFileLength`. Callers have to type the typo. The public method should be `syncDownloadState`, so the API reads correctly and is easy to find.

`syncDownloadSate` returns false when `burstCallMap` is empty and otherwise reports whether downloading continues. Tests poll it in loops to drive a download. The private `spiltByFileLength` divides the file length by the burst count into a local named `fileLeng`. Fixing the public name means every caller must move to `syncDownloadState`. In this test class that is `drive`, the resume test loop and the huge-file test. I can't keep a deprecated alias under the old name, because the task wants the misspelling gone. Other callers in the project still need a search.

While I'm in DownLoader I'll rename the private method to `splitByFileLength` and its local to `burstLength`. Both are internal, so only `start` needs updating. The burst math stays the same. It is still long arithmetic for files beyond 2 GB, with the last burst ending one byte before the file length. The tests need no new assertions; they simply have to compile and pass against the new name. That includes the huge-file case, which still expects three specific byte ranges.